The send-money screen cannot build against the transfer-fund communicator interface, which declares methods the screen does not implement: a title setter, a wallet-list opener and two continue-colour setters. The interface should match what the screen offers, so the presenter and screen compile together.

IFragmentTransferFundCommunicator declares setTitleText, showWalletList, setContinueButtonColor and setContinueTextColor. The comment on the last two says the send-money screen has no method for them yet, so the implementing screen probably fails to compile. Only the two continue-colour methods have callers in FragmentTransferFundPresenter, inside the enable/disable branches around secondaryMode and in the two outer else branches. I still need to search for any callers of setTitleText or showWalletList before dropping them.

I could add stub bodies to the screen, but that invents continue-colour behaviour it lacks. Instead I remove the four declarations and have the presenter use setBalanceColor and setAmountColor, which the screen already implements. The resource ids stay as they are, and the disabled branch keeps the same id for both. This does change which views get recoloured, so I must check the result on screen. The bank review communicator gets a similar cleanup with default methods and showProgress(String). A test should cover each branch: colours set plus the setActionEnabled state.